The VPN egress transport should use the same sockets that bypass the VPN, both for plain direct connections and for the SSH connection underneath. The helper that opens a direct route sits among unrelated session-state code and depends on a factory method that is going away.

Today `openProtectedSocket` lives in this file next to `combineSessionStates`. It asks the `ProtectedSocketFactory` for a socket through `createProtectedSocket`, turns on `tcpNoDelay`, and connects with a 10-second timeout. On an `IOException` it closes the socket inside `runCatching` and rethrows the original error. The factory is probably becoming an ordinary socket factory, so the SSH dialer can hand it straight to sshj as a `SocketFactory`. That makes `createSocket` the way to get a socket, and the old call will no longer compile. I am moving the helper next to `SocketConnection`, since that is what it returns, and leaving only session-combining code here.

The behaviour should stay exactly the same: no-delay is set, the timeout is still 10_000 ms, and a failed connect closes the socket without hiding the original error. It stays `internal` and in the same package, but I still need to check that every caller resolves to the new location. A test should check two things. First, that a socket from the factory is actually protected, for example by counting calls to the protect callback. Second, that a refused connect rethrows the connect error and leaves no open socket behind.